The notification list adapter relies on helpers and callback types with short, unclear names: a two-argument function type, a no-argument function type, and a small class whose methods do equality and null checks. Readers cannot tell what these calls do without looking them up, and the listeners around the adapter use the same names. The code should use the standard Kotlin runtime types and checks directly, so the intent is plain, with no change in behaviour. The public callback fields must still match what the click listeners read from them.

The adapter holds two callbacks. `onItemAction` is typed `p_2<Notification, Boolean, n_2>` and `onApplyPromo` is `rm.a_2<n_2>`. Every null assertion and every equality test between two values goes through `sm.i_2`. Going by the call sites, `sm.i_2.a` compares two possibly null values in `isPromoApplied` and in the "replenishment" type test. `sm.i_2.e` guards parameters such as `holder` and `parent`, and `sm.i_2.d` guards expression results such as the `getString` message and each `findViewById` in `NotificationViewHolder`. The names say none of this, so each call needs a lookup before a reader can trust it.

The fix is a mechanical swap to the Kotlin runtime equivalents. `sm.i_2.a` becomes `Intrinsics.areEqual`, `sm.i_2.e` becomes `Intrinsics.checkNotNullParameter`, and `sm.i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `p_2` becomes `Function2` and `rm.a_2` becomes `Function0`. The message strings passed to the checks stay exactly as they are, so any exception text stays the same. I use these standard types instead of writing local wrappers or plain `==` checks because the callers are written against Kotlin function types that expose `invoke`, and keeping the same runtime checks keeps behaviour equal without reworking the logic. Inlining the null checks as plain `if` statements would also change the exception type and message. I won't do that here.

The fields and constructor are public, so everything that reads them must change in the same step. `ItemActionClickListener` reads `adapter.onItemAction` into a local of the two-argument type. `PromoActionClickListener` reads `adapter.onApplyPromo` into a local of the no-argument type. Both get the same replacements. `ScheduleDateClickListener`, the voucher branch (now `Function1`) and other listeners in the project use the same helpers, so I change them together to keep the types consistent across files. The constructor still narrows the wildcard `Function2<? super Notification, ? super Boolean, n_2>` to the field type with an unchecked cast, as before. I also add an `AlertDialog` import where the dialog cast uses it.

Edge cases stay as they are. In `isPromoApplied`, a null `appliedCoupon` short-circuits to false. A notification without a coupon yields a null `couponCode`, and `areEqual` returns false against a non-null applied code, just as before. `checkNotNullParameter(dateText, "dateTime")` still throws when `notification.dateTime` is null, so a notification with no date fails the same way as today. The type argument is still written `n_2` while the `gm.n_2` import goes away and `kotlin.Unit` comes in unused. I need to check that `n_2` still resolves, probably by switching it to `Unit`, before this compiles everywhere.

`Function0` and `Function2` are the real Kotlin interfaces, so lambdas passed from Kotlin callers should bind directly. Whether the old aliases were source-compatible with callers elsewhere still needs a look at each construction site of `NotificationAdapter`.

A test should bind a holder with and without an applied coupon. It should check that `applyPromoButton` and `deletePromoButton` visibility follow `isPromoApplied`, and that `notifyButton` shows only for type "replenishment". It should also confirm that tapping the row calls `onItemAction` with `true`, and that the promo path calls `onApplyPromo` when coupons can't be applied. A null `holder` or `parent` should still raise a null-pointer error naming the parameter.